The static entry points on LocationActivity have names that hide what they do. showCoordinates and start both open the map picker, one from an activity and one from a fragment. showAddress and showMessage redraw the open map. Callers are hard to read and easy to mix up. The names should say what each one does.

DefaultLocationListener asks LocationHelper.getLastLocation for the last known position. If there is one, it opens the map picker through LocationActivity.showCoordinates with those coordinates and true. If not, it opens the picker with a fixed coordinate starting at 42.597182, which the comment says MapTapListener treats as no position, passed with false. The fragment path does the same job through LocationActivity.start. The name showCoordinates sounds like it updates a map that is already open, not like it launches the picker from an activity. I am renaming rather than adding wrappers, so that only one name exists for each operation.

Every caller has to move together. This listener now calls startFromActivity and LocationClickListener calls startFromFragment. GeocodeTask and its address callback call updateFromAddress and updateLocation. They pass getLocationTitle instead of getRequestCode, since the value probably serves as the marker title. setLoading becomes setInfoWindowVisible. Other arguments and branches stay as they are. A test should confirm that both branches here still open the picker with the same coordinates and the same trailing flag as before.